When the case search result is exported as a PDF, the analysis text is split into the sections "一、相关性分析", "二、裁判观点总结" and "三、总结". If those headings come back in a different order, or one appears more than once, the bodies end up under the wrong headings. If the text has none of the headings, the PDF gets no analysis content at all. Each body should stay under the heading it actually follows, and text without headings should still be exported in full.

Right now plainText is split on the three headings themselves, which throws the heading text away. The loop then walks the fixed sections array and, for each heading that plainText contains, takes the next piece from parts by an incrementing sectionIndex. That pairs headings with bodies by position, not by name. If "三、总结" comes before "一、相关性分析", the first heading gets the summary's body. If a heading repeats, the count of pieces no longer matches the headings and everything shifts. When no heading is found, no heading matches, so nothing is added between the title and the footer, and the export is silently empty.

I'll split with a lookahead on the same alternation, so each heading stays at the start of its own piece. Then I loop over the pieces and check which entry in sections each one starts with. The body is whatever follows that heading, trimmed. A piece that starts with no heading, which can only be the leading intro text, is dropped, as before. A hasSection flag records whether any heading matched. If none did, the whole plainText is written as one content paragraph with the same font and spacing. The title and content paragraph styling stays as it is.

One edge I accept is that a heading string appearing mid-sentence in a body still starts a new section, just as it did before. Tests should cover the headings in reverse order with each body under the right title, a repeated heading giving two sections, a missing middle heading, intro text being dropped, and text with no headings exported in full.